GameLogData hard-codes seat numbers as bare integers. The default dealer is 3, and the South/North lookups use 1 and 2. These values are meaningless to a reader and can silently drift from the seat numbering the game engine defines. The class should express seats using the engine's own player identifiers so game logs stay consistent with the engine. The "no dealer yet" default should be explicit.

Today `dealer` starts at the literal 3, and `getPlayerIndex` switches on the literals 1 and 2 to map South to slot 0 and North to slot 1. The rank and win accessors for South (`setRankS`, `getRankS`, `setWinS`, `getWinS`) all call `getPlayerIndex(1)`. Nothing ties these numbers to the engine's seat numbering. If GameEngine numbers seats differently, a lookup by engine seat number falls to the default branch. The comment says the result there is -1, which is not a usable array index. A default dealer of 3 also looks like a real seat, not "unset".

I'll replace the literals with `GameEngine.PLAYERS` and `GameEngine.PLAYERN`, both in the switch cases and in the South accessors. The dealer default becomes `GameEngine.NOPLAYER`. Those names have to be compile-time constants for the switch, which I should confirm. I also need to check whether NOPLAYER equals 3. If it doesn't, any code reading `dealer` before it is assigned could behave differently, so those reads need a look. The North accessors and other callers of `getPlayerIndex` probably still pass literals and should get the same treatment. The comments about "position 1" and "positions 1 and 2" may need updating too. A test should pin down the following: PLAYERS maps to slot 0, PLAYERN maps to slot 1, South's rank and win values round-trip, and a fresh instance reports NOPLAYER as its dealer.